When extracting a native library from the app's assets fails partway through, a truncated file is left on disk. Because an existing file is reused and never compared with the asset, every later launch fails to load the library. Separately, a link failure during loading crashes the app instead of being handled.

The loader copies the asset at libPath into outputFile only when outputFile does not exist. The comment there says an existing file is returned as is and never compared with the asset. If the copy throws midway, for example because storage is full or the stream is interrupted, a partial file stays behind. Every later call then takes the "already exists" path and hands back a broken binary with no way to recover. I plan to wrap the open-and-copy in a try, delete outputFile in the catch, and rethrow. That way the caller still sees the original failure, and the next attempt starts clean. I prefer this to comparing the file with the asset on every call, which would add cost and change the "never compared" behaviour.

Further down, the load attempt only catches Exception. UnsatisfiedLinkError is an Error, so it escapes that catch. I want to add a separate catch for it that does the same thing as the existing one, evaluating e.message. A test should force a copy failure and check that outputFile no longer exists afterward.